Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text from an activity by id. Some of them also carry a matching helper that waits until a view shows a given text. VipTest, PromotionTest, MineTest and FacilitateTest all repeat these few lines. This makes the tests noisier and lets the copies drift apart. I want one shared way to read and await view text that all the test classes use. The assertions and behaviour of the tests should stay exactly as they are.

Right now VipTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PromotionTest, MineTest and FacilitateTest each declare the same method, and PromotionTest and MineTest also declare awaitText, which calls Ui.await until the text equals the expected string. These tests already lean on the shared Ui test helper for await, toast, startedIntent, signIn and withText. So the natural home for text and awaitText is Ui, next to await. Keeping a copy per class, or pulling out a common base class, would fit worse, because the tests already talk to Ui statically.

In VipTest specifically, the private text method goes away, and every call becomes Ui.text. That covers the two await lambdas inside vip() and pay(), and the assertions on tv_time, tv_money and tv_info. The android.widget.TextView import is then unused and should go. VipTest never had awaitText, so nothing changes there beyond text. The await calls in vip() and pay() are written bare, so they probably come from a static import of Ui.await. I'll check that, but I won't touch it. The cast to TextView moves into Ui.text unchanged. A missing or non-TextView id still fails the same way it does today, with a NullPointerException or a ClassCastException.

Elsewhere, the duplicates are removed from PromotionTest, MineTest and FacilitateTest, and their call sites switch to Ui.text and Ui.awaitText. Unused imports go at the same time: TextView in MineTest and FacilitateTest, java.time.Duration in PromotionTest, and assertNull, AlertDialog, PictureSelectorActivity and ShadowAlertDialog in MineTest. Other test classes may have the same helper, and I'll grep for `private static String text(` to catch them. Ui.awaitText has to keep the same semantics as the old copies: it waits via Ui.await and returns only once the text equals the expected string, with whatever timeout Ui.await already has.

No new test is needed, since this is a refactor of test code. What pins it down is that every affected test class still compiles and passes with the same assertions. That includes the VIP flows: the unpaid Alipay cancel, WeChat pay at ¥ 298, and the new-user free trial text. It also includes the promotion and mine screens that depend on awaitText.